Compressing a sorted number list into range notation is broken: the method always returns an empty string, so callers get nothing back. It should turn a list such as 1,2,3,5,7,8 into "1-3,5,7-8" so that ranges display compactly.

Right now the else branch builds extendStringList but then falls through to a final return of the empty string, so all that work is thrown away. The loop is also wrong. It compares each predecessor against AscNumberList[1] instead of the current element. When the numbers are consecutive, it appends a bare comma and never the number itself, so even a returned value would be malformed.

My fix compares element i-1 with element i. While a run of consecutive values continues, I append nothing. When the current value ends a run, because it is the last element or the next value is not one greater, I append "-" plus that value. A value that is not consecutive with its predecessor gets a comma and itself, as it already does. I return extendStringList at the end of the else branch, which makes the trailing empty return go away. The short-circuit on i==length-1 keeps i+1 in bounds. A single-element list stays as its own value. A pair like 7,8 becomes "7-8". Tests should cover the example list, an all-consecutive list, a list with no consecutive values, and runs at both ends. Input with surrounding whitespace matters too: the comparisons use trim, but the appended text is AscNumberList[i] untrimmed.